The profile-photo upload handler still uses unclear names: an opaque client accessor, a `.M` call and a `profilePicture.k` field. It also sends the ID token twice and the access token third, which is the reverse of the profile-image lookup. Uploads should send the same credentials in the same order as the other profile picture calls. On failure, the handler should clear the profile image path the fragment already observes.

Right now the upload click handler does three things. It builds its `ApiService` through `c.g.a.d.a_2.y().b(...)`. It calls `requestPictureUpload(idToken, idToken, accessToken, fileName)` and queues the call with `.M(new UploadPictureCallback(...))`. On any exception it calls `profilePicture.k(null)`. The view model now declares `MutableLiveData` fields such as `profileImagePath` and `profileResult`, and I see no `profilePicture` there. `ProfileCallback`'s `getS3Object` sends `accessToken, accessToken, idToken`. So this handler both mismatches the field names and swaps the tokens. I'll align it with the delete handler's new form: get the client from `AnalyticsProvider.getRetrofit().create`, call `putS3Object(accessToken, accessToken, idToken, file.getName())` and `enqueue` a `ProfilePictureUploadCallback`. The failure path posts a null `profileImagePath`. I use `postValue` rather than `setValue` because this runs inside a try block that may not be on the main thread.

Only the file name goes in the request. The catch path still posts no result message, unlike the delete handler. `ApiService` has to declare `putS3Object` with this parameter order. `ProfilePictureUploadCallback` has to take the view model, file and context, and that still needs a look. A test should pin down four things:
- both leading arguments are the access token;
- the ID token comes third;
- only the file name is sent;
- a thrown exception leaves `profileImagePath` null with nothing posted to `profileResult`.